The start-flow test checks that the main screen's news and fixture content appears and that the subscription wizard can be skipped through. It never confirms that the fixture block's links to the previous round and to all fixtures are there. It also never confirms that the wizard's first page shows its choose area and a visible, correctly labelled skip button before that button is tapped. Either could disappear without the test noticing. The test should catch both.

Right now StartFlowTest gathers the main screen's texts and asserts on a headline, a team name, and a run of standings cells ("Boğaziçi", "3", "1", "6"). It says nothing about the fixture block's navigation links. I'll assert that the same texts list contains both "Önceki Hafta" and "Tüm Fikstür". I use containsAll, not an ordered sublist, because the point is that both links are present, not where they sit. In the wizard part, the test goes straight from Screens.start to performClick on skip_empty_button. performClick fires even on a view that is zero-sized, so a collapsed layout would still pass.

Before those clicks I'll check that Screens.texts over R.id.pager contains "Rozet" and "Favori takımını seç". That covers the first page's choose area. Then I'll cast skip_empty_button to a TextView, compare its text to "Atla", and require getWidth() > 0, so it is really laid out and tappable. The cast needs an android.widget.TextView import, and the view should probably be a TextView subclass such as a Button. That's worth a quick check. The width check assumes Screens.start has already run layout. If it hasn't, the width would read 0 and fail falsely, so I need to check how Screens drives the activity.